The HTTP request function builds broken URLs and request bodies. Form values with spaces, ampersands or equals signs go out unencoded. A base URL that already has a query string gets extra parameters glued on without a separator. A settings record with no "type" entry makes the call crash. Requests should be well-formed and should not fail on these inputs.

Right now, when encodeForm hits a leaf entry it joins entry.key and entry.value with "=" and nothing else. A value that contains "&", "=", a space or non-ASCII text breaks the pairing on the server side. I'll run both key and value through Uri.encode, since the file already targets Android. Nested entries still recurse as they do now; I'm only fixing the leaf case here. One open question is whether Uri.encode handles a null value or key well, so I need to check what ResponseEntry can hold. Separately, setting.findEntry("type").value dereferences the result straight away. If there is no type entry, that throws before any request is made. I'll guard that lookup and treat a missing type as not a POST.

When the postString is added to the URL, the code currently adds "?" only if the URL contains none. So a URL like "a?x=1" ends up as "a?x=1y=2". I'll add "&" when the URL already has a query and doesn't already end in "?" or "&". Tests should cover encoded special characters, a missing type entry, and URLs that end in "?", end in "&", or contain an existing query.